The registered account data screen, which shows the customer's profile, sits on a fragment host that the rest of the app does not use. It cannot be started and injected like the other settings screens. It should be hosted the same way they are, so that it opens, shows the customer's details, saves edits on back, and cancel returns to the more menu.

Today RegisteredAccountDataActivity is annotated @HostedFragment and extends FragmentHostActivity. It relies on that class's setHeaderTitle, cleanUp and navigateTo. The injection setup now binds this activity through BaseActivityInjection and also sets its Android injector with DaggerAppCompatActivity_MembersInjector. That probably only fits if the activity descends from the app's regular content-fragment base. So I am moving it to ContentFragmentActivity with the @FragmentScreen(getFragmentClass = SettingsProfileFragment.class) annotation rather than adapting the old host to the injector. Keeping two parallel host hierarchies would only spread the problem.

The helpers change with the base class. The title is set through setToolbarTitle after super.onCreate, so the view already exists. In onDestroy, releaseResources still runs before super.onDestroy, while the parent's state is alive. onCancel starts MoreMenuActivity through launchWithResult. I should confirm that launchWithResult behaves like the old navigateTo for a plain return. The onContinue part of OnContinueListener, further down the class, still needs a check against the new base. A Robolectric test should build the activity and expect currentFragment to be a SettingsProfileFragment. It should check that the customer's name, address and phone number appear, and that an edited email is saved when back is pressed.